The result callback that every task listener implements is named onResult2, and the ResultListener interface describes its flag as a timeout flag although it is a cancelled flag. The odd name gives no hint why a "2" is there, and the doc misleads anyone writing a new listener. I want the callback simply called onResult, with the interface doc and parameter describing the cancelled flag. Every implementer, every super call and every comment that points at the callback should use the new name, so the code and its docs agree.

In ProgramsViewPagerFragment, onResult2 is the @Override that receives finished tasks. It logs, handles the fragment's own tasks such as epgFetchTask, and otherwise passes the call to super.onResult2, which lands in the MvpFragment base. Several comments also refer to onResult2 by name. One notes that an unbound page is rebound once the channel map arrives. Another notes that fillPlayerInfo stores currentProgram and returns early when no schedule is cached, and that the callback calls it again after the EPG task finishes. The ResultListener doc calls the flag a timeout flag, which does not match what it carries.

I am renaming the method outright, not adding a default onResult that forwards to onResult2. A forwarding alias would leave two entry points that could drift apart, and overrides could end up split between them. A plain rename has to reach every implementer in one step, because all but MvpFragment carry @Override: the interface, MvpFragment, the tasks (HttpTask, ReminderTask, RecommendationsTask and others), the views, and WearService. Any override left behind stops compiling, so the compiler finds the ones I miss. Super calls in ProgramsViewPagerFragment, HttpTask, RecommendationsTask and RecommendationDetailsFragment must change too. Comments such as the ones in fillPlayerInfo and the channel-map branch should be updated so they keep pointing at a real method. Implementers name the boolean in many different ways; I am only renaming the method, not changing what each one does with the flag.

The build itself is the main check. Beyond that, a test should confirm that the fragment's onResult still acts on its own tasks and still delegates everything else to the base class.